When a recorded class plays back, a teacher's answer to a student question only flashes as a short app tip with the question and answer together. It then disappears, and nothing in the document area reflects it. Playback should show the question being answered in the document view's answer area, the same way the live classroom does. When playback reaches the end of the answer, that area should be cleared correctly.

Right now showAskQuestionTeacherAnswerView in WrfPlayerDocViewMgr calls m_Act.showAppTips with the question and the answer joined by a newline. hideAskQuestionTeacherAnswerView does nothing, relying on the tip to close by itself. That throws away the event serial number and never touches the document area. The live classroom has AskQuestionTeacherAnswerView and a DocViewController that tracks an ask-question ID, so playback should reuse that view and not invent a separate presentation.

My plan is to find the askquestion_teacheranswer_layout FrameLayout through m_Act.getActivity(). I clear its children, add a new AskQuestionTeacherAnswerView built from nEventSN, strQuestion and strAnswer, make the layout visible, and ask the DocViewController to set the margins for the ask-question layout. For hiding, I delegate to getDocViewController().onAskQuestionAnswered() so the controller owns teardown, instead of hiding the frame directly here.

Edge cases: m_Act can be null, and the layout can be missing from the current activity. Assistant mode has no document views, so the lookup can fail. Both cases should return quietly. I guard the hide path against a null controller too. The show path still calls getDocViewController() without a check. I need to confirm whether it can be null whenever the layout exists.

This needs the android View/FrameLayout, R and chat-view imports. A test should check that two show events in a row leave exactly one child in the frame. It should also check that hiding reaches the controller, and that a null activity or missing layout causes no crash.